The contact card is moving from a single activity into a fragment, and the same card is also drawn by a home-screen widget. The shared view code only knows how to fill a plain activity, which leaves several gaps. There is no context menu on history rows, so a message cannot be deleted. The unviewed counter cannot be refreshed on its own. Nothing tells the user once the contact has been marked viewed. The empty-history hint stays on screen while a message is being sent. After a location request, the "waiting" mark on the bubble does not go away when the wait is over unless the screen is reopened. In the widget, taps on the bubble or photo go to the wrong place instead of opening the card. The helpers should also come from the app's own utility package.

Today `ContactViewAdapter` takes only an `Activity` and works through `updateHeader(int unviewed)`. That one method sets the name, the photo, the request button and the unviewed ball all at once. It keeps no count of unviewed items and no handler, and it has no idea whether a fragment or a widget is hosting it. The history rows are bound without a tag and are never registered for a context menu. The position intent for `UserLocationActivity` is built only inside the check-in click listener, so nothing else can reuse it.

The fragment and the widget each need finer pieces. So I am splitting the name and photo out of `updateHeader` into their own method. I am giving the ball its own update, with an optional fade-in, and exposing a header-buttons refresh that wraps the private request-button logic. I am also adding a plain `setContact` for the widget. The one-argument constructor stays as it is. The new constructor adds a `Fragment`, which is null for the widget, and the adapter only calls `registerForContextMenu` when that fragment is non-null. Every history row keeps its `HistoryItem` as its tag, so whichever host owns the menu can find the item. The index argument goes unused for now. The two-argument `updateContact` stores `unviewed` and then hands off to a three-argument overload with `false`. I need to confirm that overload exists with that signature, or else add it.

For the waiting mark I am choosing a `Handler` over a timer thread, because the redraw has to happen on the UI thread anyway. Each start clears the pending callbacks first, so repeated requests do not stack up loops. The runnable returns right away if there is no contact or no `getRequestedTime()`. Otherwise it redraws the speech bubble and reschedules itself every 10000 ms only while less than 5 minutes have passed since the request. That means the last redraw lands just after the window closes, and that redraw is the one that clears the mark. A `destroy()` method empties the handler so that nothing fires after the host is gone, and the fragment has to call it.

The tips hint is only remembered when it is actually visible at the moment it gets hidden. Because of that, `showTips` never brings back a hint that was already gone because the history had items. The status-bar message is shown only when a `StatusBar` is passed in, so the caller decides whether there was anything unviewed. `setNoClickable` clears the listeners on `upperSpeechBubble` and `photo` without a null check, so the widget layout has to contain both ids.

Other pieces have to land alongside this. The new `ru.priveza.utils.Utils` and `AndroidUtils` need to offer the same methods this file calls, such as `isEmpty`. The `contact_statusbar_updated` string and the `StatusBar` element need to exist. The fragment and widget callers have to switch over to the new entry points. The check-in listener could later use the static `createPositionIntent` too, but I am leaving it alone for now.

Tests should pin down several things. The bubble refresh should reschedule while under five minutes and stop after that, and it should do nothing when there is no request time. `destroy()` should cancel any pending refresh. History rows should carry their item as a tag, and they should be registered for the context menu only when a fragment is present. `showTips` should restore only a hint that `hideTips` actually hid. The ball should stay gone when there is no contact or the count is zero.